The Javadoc comments in the delegate jobs test class start with labels such as "J43:", "J44 branch:" and "J45 checks:". Those codes point to a numbering scheme that means nothing to someone reading the tests, and they go stale as soon as the scheme changes. The comments should stand on their own and describe in plain words what each test covers: the client list, the client detail and profile, the sub-delegate profile, adding a client and its validation, and the reports. Test behaviour must not change. Other test classes probably carry the same labels and should be cleaned the same way.

Each test in DelegateJobsTest, and the class itself, has a one-line Javadoc that begins with a job code. The class comment says "J43–J46:". The method comments say "J43:", "J44:", "J44 branch:", "J45:", "J45 checks:" and "J46:". After the code comes a short description, for example that the "client" grid entry lists the delegate's shops and sub-delegate, per tab. The descriptions already carry the meaning. The codes only tie the tests to an outside catalogue, so they add noise.

The simplest fix is to drop each prefix and capitalise what follows. Most comments still read well after that. Two of them lean on the prefix for context. "J44 branch:" on subDelegateProfile works without it, because "A sub-delegate's profile reads as a delegate…" says the same thing. "J45 checks:" on addClientChecksAndViaStaff does not: left bare, the comment would start with "incomplete form", and the reader would not know which action is being checked. I'll make that one open with "Adding a client, checks:" so the link to addAClient survives without the code. I could instead rewrite each comment from scratch, but the wording is accurate, so a light edit keeps the change small and easy to review.

The comment for addAClient begins with the quoted word "add". Capitalising the first letter would change a UI label, so I'll keep the quote as it is and let the sentence start with it. The class comment needs the same treatment and becomes "The seeded delegate's clients (list, detail, profile, adding one) and reports." The en dash range goes away with the codes.

The other test classes for the seeded accounts probably carry the same J-numbers, and they need the same pass so the convention stays consistent. I'll search the test sources for the "J" plus digits pattern to find them. Nothing here changes runtime code or assertions, so no new test is needed. The existing tests should still compile and pass, and that is the check that only comments were touched.